The page-one loading branch of the search state observer writes to the fragment's binding as if it were never null. The binding it reads is nullable now, so that branch no longer builds. The first-page full-screen loader should keep working: show the loader and hide the list and the empty view.

When a Loading state arrives and `fragment.viewModel.page == 1`, the observer sets `loadingView` to visible and sets `listContainer` and `emptyView` to gone, all through `fragment.binding`. Later pages keep their rows and add a loading row, which Success or Error removes again. FamilyAddBinding now exposes `loadingView`, `listContainer` and `emptyView` as names for the existing progress bar, list and empty text. The fragment's `binding` is nullable, probably so it can be cleared when the view goes away. Plain member access on it no longer compiles.

I'll use `!!` on each access. A safe call would instead skip the loader without a word if the binding were gone, which would hide a lifecycle bug. Reading the binding into a local first would also work. The other branches of this observer probably touch `binding` too and still need a look. A test should check that a page-1 Loading shows `loadingView` and hides `listContainer` and `emptyView`, and that a later page leaves those three untouched.